The recharge screen still sends its pay-order and card-activation requests to the mall over plain http. The mall endpoints are moving to https, and these two calls should use https too, so recharge payment and card activation keep working alongside the rest of the mall API.

IndexRechargeActivity builds two ToolsHttp requests from hard-coded full URLs, both on the mall host under index.php/rrg/recharge. One is pay_order, which sends a map that only carries "aid" when an address is set. The other is activate, which sends "cardno" and "password". Both still use the http scheme. The mall root PATH in Port is being switched to https, and UpgradeNewActivity repeats the same pay_order literal, so it needs the same fix. PATH_COMPANY points at a different service and stays on http.

Since PATH already ends in rrg/, I could build these URLs from Port.PATH. That would fix this for good. For now I only change the scheme in each literal, so the change stays small and matches the edit in UpgradeNewActivity. The request maps, callbacks and paths all stay the same. A test should check that both requests go to https, with and without an address id, and that the activate parameters are unchanged.